The effect factory no longer builds. The shared wallpaper context and the date/time preset classes were reworked: the presets moved into a new options package and their accessors were renamed, the context's size getters were renamed, and the clock text is now built from an Android context instead of a clock format. The factory still uses the old package and the old names, so the project fails to compile. The factory should work against the new APIs while producing exactly the same effects, positions, colours, sizes and fonts as before, so users see no change in behaviour.

Right now the factory imports DateTimeSettings and FontEntry from the settings package. It calls accessors on each preset: getId, getVerticalPercent, pickColor, isXor, pickTextSize, pickPaint, getEffects and getTextSource. It also calls isAnimated and isLastOnly on the text source. On the wallpaper context it calls getClockFormat, getDisplayWidth, getHeight, getWidth and getVirtualWidth. After the rework those names no longer exist. The activities already import DateTimeSettings from the options package and call renamed methods such as setColor, getColor2 and getTitleSlot/getFooterSlot, and the background code now uses getWallpaperWidth and getWallpaperHeight. So this file is simply behind, and the cause is purely the renames.

I want a mechanical, one-to-one substitution with no behaviour change. The preset mapping is getId to getPosition, getVerticalPercent to getShadow, pickColor to randomColor, isXor to isCustom, pickTextSize to randomSize, pickPaint to randomPaint, getEffects to getSelectedIds and getTextSource to createText. On the text source, isAnimated becomes isDynamic and isLastOnly becomes uses24HourFormat. Some of the new names are unclear for what they do here. getShadow feeds a vertical offset, both in the scramble effect and in the activity's VerticalPositionDialog, and getPosition is what each effect receives as its identifier. I will still follow the new API as it stands and not invent wrappers or aliases. Keeping old names alive as deprecated shims would hide the rename and leave two vocabularies in the code, and the activities have already moved over.

On the context side, getDisplayWidth becomes getScreenWidth in both the pulse effect's max-size choice and randomTextSize, so the width thresholds (1200, 800, 480) keep their meaning. In updateMetrics I map getHeight to getScreenHeight, getWidth to getScreenWidth and getVirtualWidth to getWallpaperWidth. Each field keeps getting the same quantity it got before. The field names look mismatched against what they hold, since screenWidth takes the screen height and textSize takes the screen width. That probably deserves its own look, but this refactor should not quietly change which values drive spacing and placement.

The default effect builds a ClockText. The constructor now takes an Android context, so I pass context.getContext() instead of the clock format. I need to check that ClockText reads the 12/24-hour preference itself, so the default footer clock still formats the way it used to. The random pick logic is unchanged apart from the renames. It picks a random preset and then a random id from getSelectedIds, and the repeat guard still allows the same index twice and retries on a third. One edge case remains. getSelectedIds must never return an empty array for a preset that appears in presets, because random.nextInt would throw. Before, the same held for getEffects, so I should check that the options class upholds that.

Beyond this file, every other user of the old settings/model packages and the old context getters has to move as well. That includes the DateTimeSettingsActivity and the second activity that imports from the model package, both of which also need SolidColorDrawable replaced by ColorDrawable. BackgroundFactory needs the WallpaperLoader change. I'll search the project for the old names until nothing references them.

A test should pin down that, for a fixed seed and fixed context sizes, each effect index 0 through 8 gets the same constructor arguments as before. That covers position id, vertical offset, colour, the custom/xor flag, size and paint. It should also check that updateMetrics sets screenWidth, textSize, screenHeight and spacing (screenWidth / 5) from the same screen and wallpaper dimensions as before. Finally, it should confirm that the default effect still yields a working footer clock.